The tab screens (settings, categories, language, history) extend a base class with an unclear name, `b.e.a.c`. They override lifecycle hooks that have one-letter names like `a`, `b`, `K` and `e`, and they call `d()` and `t()` for the activity and resources. Nobody can tell which lifecycle step each method belongs to, and the comments refer to those letters too. The tabs should be ordinary Android fragments with the standard, readable lifecycle and helper names. Behaviour should not change, so the code can be maintained and reviewed with confidence.

SettingsTab currently extends `b.e.a.c` and its overrides have single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, sets `activity` from `d()` and `settings` from it, and creates the three dialogs once. `b(Bundle)` registers the tab with `settings.addListener` and looks up views through the activity. `K()` removes the listener and releases `tone` if it is set. In the language dialog, `d().getIntent()`, `d().finish()` and `a(intent)` restart the screen with a "settingsTab" extra. The adapter calls `t().getIdentifier` to find flag drawables by name. By their signatures and use, these map to onCreateView, onActivityCreated, onDestroy, getActivity, getResources and startActivity. In CategoriesTab, `e(Bundle)` is clearly onSaveInstanceState, since it writes the slider keys that the restore code reads.

The problem is readability, not behaviour. When a comment says "undoes the addListener in b()", the reader cannot check it without already knowing what `b` means. I will move each tab to `android.app.Fragment` and rename every override and helper call to its framework name. I will also rewrite the comments so they name the real lifecycle steps. Keeping the tabs on the unclear base class and only adding comments would still leave `a(intent)` looking like a second overload of `a`, which is easy to misread. The call sites stay as they are, so the order of work in each method is unchanged.

The host matters. Fragments from `android.app.Fragment` must be managed through the platform fragment manager. So I need to look at MainActivity and whatever adapter hands out these tabs, including the one that opens the fragment at index 2 from CategoriesTab, and move them to the matching platform APIs. That work is probably in the other files that change too. Each tab also needs the `android.app.Fragment` import.

Some edge cases deserve a look. In the language change, `getActivity()` is called again after `languageDialog.dismiss()`, and `startActivity(intent)` is called on the fragment right after `getActivity().finish()`. This relies on the fragment still being attached at that moment, as it was before. `getActivity()` can return null once the fragment is detached, and the code has no null checks, just as today. The listener is added in onActivityCreated here but in onCreateView in CategoriesTab and HistoryTab, and all of them remove it in onDestroy. I am keeping those pairings exactly as they are. The comments must name the correct partner method in each file. The flag lookup still builds "flag_" plus the language code and resolves it against the activity's package name.

A test should confirm four things. Each tab inflates and registers with the model when it is created. After destroy, the tab no longer gets onEvent calls. Picking a different language in SettingsTab saves it before the activity finishes and relaunches with the "settingsTab" extra set to true. CategoriesTab restores sliderMin and sliderMax from its saved state after recreation.